The framebuffer blit override in RenderTargetMixin passes raw integers to GlStateManager for the read and draw framebuffer targets, the blit buffer mask and the filter mode. Readers have to rely on comments to learn what 36008, 36009, 16384 and 9729 mean, and one of those comments sits apart from the call it explains. I want the code to say what it means directly, so the blit to the default framebuffer is easy to read and check, with no change in behaviour.

Right now the override cancels the vanilla path. It binds this.frameBufferId as the read framebuffer and 0 as the draw framebuffer, both through GlStateManager._glBindFramebuffer with the literals 36008 and 36009. Then it calls _glBlitFrameBuffer from the source size (srcW/srcH, falling back to the parameters when width or height is not positive) to realFbWidth[0] x realFbHeight[0], passing 16384 and 9729. At the end it unbinds the read framebuffer, again with 36008. Nothing is broken. The problem is readability: the explanation for the blit arguments comes after the call, next to the scissor restore, so it looks like it belongs to the wrong code.

The fix is to use LWJGL's named constants. GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER are defined in GL30C, so I need to import it. GL_COLOR_BUFFER_BIT and GL_LINEAR are in GL11C, which the file already imports and uses for the scissor test. I am choosing the core "C" classes to match the existing GL11C usage rather than the compatibility GL30/GL11 classes. I am also not defining local constants in the mixin, since LWJGL already provides authoritative names. The old comments that decoded the numbers become redundant and go. I keep the useful 1280x800 to 2560x1600 example and move it above the blit call, where it explains the stretch.

Every constant resolves to the same int value (36008, 36009, 16384, 9729), so the compiled calls are unchanged. A check only needs to confirm that the read and draw targets are not swapped, that the final unbind still targets the read framebuffer, and that the scissor and blend handling are untouched. No other file depends on this.